The charging-now fixture (log L9001: u1001 charging at port 10010001, started now) is built by hand in both ExpenseRecordTest and ChargeRecordTest. The two copies must be kept in step by hand, and the fastjson and date-formatting imports they need clutter each test. The fixture should be defined once and shared by both tests, with the same log data as today.

Right now each test's @BeforeClass chargingNow() appends an identical JSONObject to server.store's "logs" array. The object has user_log_id L9001 and userid u1001, scan 10010001, and start_time set to the current time formatted as yyyy-MM-dd HH:mm:ss. It also has time "2", money "200", unit_price 100, status "1", ifrepair "0" and an empty power. Any change to this record's shape would have to be made twice, and missing one copy would quietly break the log counts the tests rely on: 16 in all for the expense test and 13 this month for the charge-record test.

Both classes already extend AppTestBase, which holds shared helpers like signIn and has access to server. So I'm moving the construction into a protected static addChargingLog() there and having each chargingNow() call it. A per-test utility class would work too, but it would not add much beyond the base class. AppTestBase will need the JSONObject, SimpleDateFormat and Date imports. The test files then drop the ones only the fixture used: JSONObject in both, plus SimpleDateFormat and Date in ExpenseRecordTest. I still need to check whether ChargeRecordTest uses those two date imports elsewhere before removing them there. Behaviour should not change, so the existing log-count assertions are the check.